The filter screen's setup of the points and popularity range bars, and its seek bar progress handler, are cluttered with explicit integer casts on every min and max value read from the filter response and the locally saved ranges. The values are already usable as integers, so the casts add only noise. They make the range and thumb setup harder to read and suggest a lossy conversion that isn't happening. I want the casts cleaned out while keeping the same behaviour: the same bounds, the same thumb positions, the same below-minimum clamping and the same label text.

Right now the activity sets the range bounds on mHealthy_points_seekbar and mPopularity_points_seekbar from filterResponse.getPoints() and getPopularity(), and does so before the selected values, so the thumbs land inside the new bounds. It then sets the selected min and max either from the server range or, when getPersistInLocalpoints() or getPersistInLocalpopularity() is non-null, from the saved range. In onProgressChanged, a progress below the range minimum is pushed back up with setProgress. Otherwise the label reads "Select range" followed by the progress and seekBar.getMax(). Every one of those min and max reads from the filter response is wrapped in an (int) cast.

The casts look redundant. The progress handler passes the value straight into seekBar.setProgress, which takes an int, and compares it against progress. So the getters on the range objects probably already return int, or possibly Integer, which unboxes on its own in those spots. If they returned a wider type such as long or double, dropping the cast would stop compiling at setProgress, so before I touch anything I need to confirm the return types of getMin and getMax on the points, popularity and persisted range classes. I also need to check what setRangeValues and setSelectedMinValue/setSelectedMaxValue accept. If the range bar is generic over Integer, a plain int or Integer argument boxes or passes through with no cast. If it takes some other numeric type, the cast may have been doing real work there.

I'm choosing to remove the casts rather than change the getters or add local int variables. Local variables would make the progress handler a bit tidier, but that is a larger edit than the need calls for, and changing the model types would ripple into other code. The conditions, ordering and branches all stay exactly as they are. Only the redundant conversions go. The comment about bounds being set before the selected values still holds, because that ordering is untouched.

Edge cases are about keeping behaviour identical. If the getters return Integer and a value is ever null, unboxing fails the same way with or without the cast, so this cleanup neither introduces nor removes that path. The null checks on the persisted ranges stay as they are, so the saved-range-wins logic is unchanged. The clamping in onProgressChanged still compares progress strictly with less-than against the minimum. The setProgress call still re-enters the handler, and the second call then takes the label branch.

A test should pin down that the behaviour matches what it was. With no saved ranges, both bars should span the full server range, for example 0 to 500 when that is the points range. With saved ranges, the thumbs should sit at the saved min and max. Dragging either seek bar below its minimum should snap it back to the minimum and then show the label with the current progress and the bar's maximum. Compiling cleanly is the first check that the getter types really are int-compatible.